In the installation wizard, when the modem's data for the chosen beam lists no enabled pointing carrier, the pointing carrier step breaks as soon as the installer presses confirm. The screen should stay put and tell the installer there are no enabled pointing carriers for the selected beam. The confirm button should stay usable so they can go back or retry. This situation can occur with real modem data, and a broken wizard leaves the installer stuck mid-setup. The case also needs a demo-mode test so it stays fixed.

In OduTypeAndBeamSelectionFragment, confirm reads spinner.getSelectedItemPosition() into selectedPosition. When the spinner is empty, that position is INVALID_POSITION, which is -1. The existing comment already warns that the get(...) calls that follow would then throw. In the branch guarded by isSelectingPointingCarrier, the code calls dataSource.getEnabledPointingCarriers().get(selectedPosition) with no check. With an empty carrier list and a position of -1, that call throws, and confirm never reaches anything the installer can see.

The smallest fix is to take that branch only when selectedPosition is not -1. Then the pointing carrier step saves nothing: no selectedValue, no cacheKey, no selectedPointingCarrierId. I expect the confirm flow's existing no-carrier handling to produce the error text. The text I want the installer to see is "No enabled pointing carriers for selected beam (code -999)". I could disable confirm or return early when the list is empty, but that would add a second way of reporting the same condition. Letting confirm carry on and fail through its own error path keeps the button enabled and the message consistent. I still need to confirm that the later steps handle an unsaved carrier cleanly and do not read the list again somewhere else. I will leave the other branches, including the one that caches the first enabled carrier, alone. I will also update the spinner comment so it describes the new behaviour instead of warning about a throw.

For the test, I reuse the demo walk in ModemSetupTest. The existing ODU-type failure test already connects, confirms the ODU type and waits for the "Beam" title. The new test needs the same start, so I move those three steps into a private helper and have both tests call it. Once at the beam step, I replace the data source's enabled pointing carriers with an empty list. The demo modem only moves on when its read is reported done, so I push a Unit through WizardEvents.INSTANCE.getIgnoreClicks() to stand in for that completion. I still need to check that this is the signal the fragment actually waits on. Then I wait for the "Pointing carrier" title and press confirm.

The test should check two things: that the message text view holds exactly the no-carrier message, and that the confirm button is still enabled. Getting that far also shows that confirm no longer throws on the empty list. This needs imports for ArrayList, kotlin.Unit and WizardEvents.

One detail matters for the test: it must empty the carrier list after reaching the beam step but before the read is reported done. Otherwise the demo data may fill the list again, and the spinner would not be empty when confirm is pressed.